The subtypes of the sealed InterestId class are named Rubric, Author and Topic. At call sites this reads as if they were the entities themselves, when each one only wraps a Long id. The names should make clear that each subtype is an identifier. Every use, including the follow and unfollow calls in DataServiceImpl, has to keep compiling and behave exactly as it does now.

InterestId is a sealed class. Its data subtypes each hold one id: Long. In DataServiceImpl, followInterest and unfollowInterest use is-checks against InterestId.Topic, Author and Rubric. Each call passes the id only in the slot that matches the subtype, and null in the other two, to personalizationApiClient. The names Topic and Author are easily confused with real topic and author models, for example linkedTopic in TopicsViewHolder. So I'm renaming the subtypes to TopicId, AuthorId and RubricId. The KDoc example about equal ids of different kinds staying distinct should use the new names too.

This is a plain rename. The argument order stays topic, author, rubric, alertType still goes only to followInterest, and the schedulers are unchanged. The compiler catches any stale references, but I still need to look for other constructors and is-checks, such as TopicsViewHolder building AccountInterest. A test should check that each subtype routes its id to the correct API parameter, and that RubricId(1) != AuthorId(1).